The owner task runner takes its own scope type and hands the repeat loop to an animation helper that has nothing to do with owner tasks. The runner should take an ordinary coroutine scope, and repeating a task should belong with the task itself, so the code reads honestly and stays maintainable.

Today runForOwner takes a TaskScope and builds an OwnerTask from it. It then calls AnimationDefaults.repeatTask with the task, the count, a 100 ms interval and the task context read once from owner.state.value. Reaching into an animation defaults holder to repeat a session owner's task couples two unrelated things. The scope type also differs from what the owner's runTask takes, which is a plain CoroutineScope. I am taking a kotlinx CoroutineScope and calling the companion's repeatTask on OwnerTask. That keeps the loop next to process(), which is the thing it repeats.

The context is still read from the owner's state once, at the call, so a later change to the state does not move a run already under way. That is why I keep the comment. Callers that passed a TaskScope probably need updating, and whether anything else still uses AnimationDefaults.repeatTask needs a look. A test should pin down that process runs exactly count times, with no delay before the first run. It should also check that the work happens on the context taken at the call, and that a count of zero runs nothing.